Saving a downloaded image to the gallery writes a "relative_path" value (Pictures/柚子) on every Android version. That MediaStore column only exists from API 29, so on older devices the save can fail. Saving should work on all supported versions, not only Android 10 and later.

ImageDownloadSaveTask builds a ContentValues with "_display_name", "mime_type" and "relative_path", then calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "relative_path" column is a MediaStore column from API 29. Below Q, passing a column the provider doesn't know probably makes insert fail or return null. I will put that one value behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. On older devices the image then goes to the default images location without the 柚子 subfolder. That is acceptable here; building a file path by hand for legacy storage would be a much larger change.

The QR save paths in the other tasks have the same unconditional RELATIVE_PATH, so they get the same guard. This file uses raw string column names rather than MediaStore.MediaColumns constants. I'll leave that as it is, since the values are identical. A test should check that on a pre-Q device insert returns a usable Uri and the file lands under Pictures. On Q and above the subfolder should still be Pictures/柚子.